The comments on the InputStream and Reader parse overloads in our XML bean interfaces, including TArtifactBean, say that closing the source is left to the caller. The wording should match what parse is meant to do: it closes the stream or reader itself. Callers then know they need not close it.

In TArtifactBean's Factory, parse(java.io.InputStream) and parse(java.io.Reader) both delegate straight to XmlBeans.getContextTypeLoader().parse with null options. Their comments tell callers that closing is their job. The intended contract, which I still need to confirm against the type loader we ship, is that parse closes the source itself. So the comment should say "The stream is closed by parse" and "The reader is closed by parse". That is a documentation-only fix. I keep the delegation untouched rather than adding an explicit close or a try-with-resources. Wrapping the call would duplicate whatever the loader does and could double-close a source the caller also closes.

The same wording appears in sibling beans, such as SdmConfigurationDocumentBean and TFieldPathMappingElementBean, and probably in other generated interfaces. Every copy needs the identical edit, or the docs will disagree across beans. The Reader comment's line about encoding stays as it is. A test should wrap a ByteArrayInputStream and a StringReader so it records close(), call each parse overload, and assert that close was called. That ties the comment to real behaviour.